The dialpad fragment's binding class is hard to use correctly. Its constructor parameters carry names such as clMain, keyboard, llContact and rvDialpad, but they fill fields called clAddContact, clKeyboard, clKeyboardRoot and recyclerView. Its class comment also points readers to keyboard.et and keyboard.ivDial, and the nested keyboard binding has no members by those names. Many parameters share a type, so a caller who follows the parameter names can bind the wrong view and still compile. Each constructor parameter should carry the name of the field it fills, and the documentation should name members that exist.

FragmentDialpadBinding's constructor takes the root view plus fourteen views. It then assigns eight of them to fields whose names do not match the parameters. clMain goes into clAddContact, clDialer into clEmpty, keyboard into clKeyboard, llContact into clKeyboardRoot, llRecent into clLoading, ivPrimary into ivBackground, ivAd into ivShowKeyboard and rvDialpad into recyclerView. The javadoc already warns that swapped arguments compile and bind the wrong view. Five parameters are ConstraintLayout, three are AppCompatImageView and three are TextView, so the compiler cannot catch an ordering mistake. Misleading names make that mistake more likely. The class comment has the same problem: it says the keyboard's views are reached as keyboard.et and keyboard.ivDial, while the nested IncludeKeyboardLayoutBinding exposes etInput and ivDeleteInput, reached here through the clKeyboard field.

I could add a comment on each mismatched assignment, as some sibling bindings do, or reorder the parameters. Comments only describe the confusion and leave it in place. Reordering would break every positional caller. I will rename each parameter after its field: clAddContact, clEmpty, clKeyboard, clKeyboardRoot, clLoading, ivBackground, ivShowKeyboard, recyclerView. I will also give the parameters that have no assignment names in the same style, such as ivAddContact, ivEmpty, tvAddContact, tvEmpty and tvLoading. The count, order and type of the parameters stay the same, so existing calls compile and behave as before. The class comment will refer to clKeyboard.etInput and clKeyboard.ivDeleteInput.

Several parameters, including loadingView and the text views, are still not assigned in this constructor. Whether matching fields should exist is a separate question that still needs a look. I am not changing it here. The same kind of cleanup is under way in the other binding classes, including the contacts, keyboard, contact-activity and map bindings, so the naming should follow their pattern. The keyboard binding's field line becomes divider, which matters to any code that reads that nested member.

A test should build FragmentDialpadBinding with a distinct view in every position. It should then check that each field holds the object passed in the position whose parameter now bears that field's name. That check pins down the mapping, so a future reorder or a swap between two same-typed views is caught.